The daily verse screen's day arrows lose track of position. When today's verse is showing, Next does nothing, as it should, but a Previous right after it lands back on today instead of yesterday. The day number can also be off by one near a daylight-saving clock change, because a day there is not exactly 24 hours long. Each arrow press should move exactly one calendar day, and the day count should match calendar days in every time zone. The devotion and reading-plan screens share this logic and should behave the same way.

In showNextVerse and showPreviousVerse the neighbouring date is computed with getNextDate or getPreviousDate before the tempCount guard is checked. The guard then hides the arrow or does nothing, but the computed date has still been produced. Since a later Previous ends up on today instead of yesterday, getNextDate probably updates currentDateOfVerseToChange as a side effect, so an ignored Next still advances the stored date by one. I'll move each date computation inside its guard so a blocked press changes nothing. DailyDevotionActivity has the same ordering and needs the same fix.

The second problem is the day count. Both the per-verse calculation and the today calculation take the millisecond difference between two midnights and pass it to TimeUnit.DAYS.convert, which truncates toward zero. Any span that includes a 23-hour day comes out one day short. A 25-hour day is absorbed by truncation, for negative offsets too. Dividing by the length of a day as a double and rounding with Math.round gives the calendar-day count in both directions. The remaining error is at most an hour against half a day, so rounding cannot land on the wrong day. finalToadyVersediff and tempCount must use the same formula, or the guard comparisons stop matching. DailyDevotionActivity and DailyReadingPlanActivity compute the offset the same way and should switch too.

Tests should cover two things on both the verse and devotion screens. First, on today's day, pressing Next then Previous should reach today minus one. Second, with the default zone set to America/New_York and the current date set to 02 11 2026, pressing Previous should report day 3539, one less than 3540. That step crosses the 25-hour day. The test should restore the default zone afterwards.